The home response models expose most of their fields under names carrying a redundant "Value" suffix (metadataValue, layoutTemplateValue, singleDataValue, iconValue, titleValue, actionValue, typeValue, urlValue and so on). The Sof component mapper and its sibling mappers read as noise and are inconsistent with fields that already have plain names. The wanted outcome is that these fields are read under their plain names (metadata, layoutTemplate, singleData, icon, title, action, type, url, …) everywhere they are used. The mapping results, including failure behaviour and error messages, must stay exactly the same.

The Sof mapper takes a component response and turns it into either a single-data wallet state or a list of wallets. It serialises `response.metadataValue` and re-parses it as `SofMetadata`, accepting null on failure. It then branches on `content?.layoutTemplateValue`. For single_data it requires `singleDataValue` via `checkNotNull`. Otherwise it takes the first non-null of `multipleValue`, `doubleNormalValue` and `doubleWithEyeValue` and maps each item by `templateValue`. Every nested read goes through a `…Value` accessor: icon, title, suffix icon, action with its title, url and type, register info and its mmf interest.

The need is naming, not behaviour. The response model classes are dropping the "Value" suffix on these properties, so this mapper no longer compiles against them and has to follow. The same rename touches other readers of the home models: the onboarding campaign, highlighted apps and hot videos mappers, the entity conversion functions, the section scroll tracking and the SOF customization view. I treat all of them as one sweep rather than leaving some callers on old names.

I could keep the old accessors as deprecated forwarding getters and migrate callers gradually. That leaves two names for every field and invites the next reader to use the wrong one. Because the change is purely mechanical and each call site is easy to check, I do the straight rename at each use. I also keep the expression shapes identical: the same `?.` chains, `.orEmpty()` and `?: 0L` fallbacks, the same `isFailedFlag == true` check and the same ordering in the `?:` chain that picks the data block.

Not every field is renamed. In this mapper `descriptionValue` (on single data, items and register info) and `balanceValue` keep their suffix. Elsewhere `nameValue`, `idValue` and `headerValue` stay too. It is unclear why those differ, so I leave them untouched rather than widen the rename. The real risk is serialisation: if the model properties rely on their Kotlin names for Gson rather than on explicit serialized-name annotations, renaming them changes the JSON keys they bind to. Every field would then quietly come back null, and this mapper would fail with "Unknown layoutTemplate: null". I need to confirm each renamed property keeps its wire name. The `metadata` round-trip is a similar case: `toJson20(response.metadata)` must produce the same JSON as before so that `SofMetadata` still parses.

The messages in `checkNotNull` and `error` keep their text and only read the renamed property. That includes "Unknown template: … for the $item", whose `$item` part depends on the item's own string form. If the item is a data class, its generated `toString` will now print the new property names, which is harmless for behaviour. The comments describing the rules stay accurate: a missing singleData block fails, the first non-null block wins, a missing balance becomes 0L, cta is passed through and may be null, and one unknown item template fails the whole component.

Tests should pin the behaviour, not the names. A single_data payload without a singleData block should throw. A payload carrying both multiple and double-with-eye data should use multiple. A missing balance should give 0L. An unknown item template should fail the whole component. Unparseable metadata should reach `toMetadata` as null. Most importantly, a test should parse real JSON into the response models, not build them in code, so that a dropped wire name shows up as a failure.